When I build a ShapeScheme with custom material3 Shapes, shapeFor ignores them and always returns material3's default shapes. The scheme's own extraSmall through extraLarge should come back from shapeFor, so that a custom shape scheme actually changes the shapes components get. The full key should still give a circle.

Today ShapeScheme keeps its extraSmall, small, medium, large, extraLarge and full values in a companion object. They are built once from a fresh Shapes() plus CircleShape. shapeFor takes a scheme argument, but it reads the static ShapeScheme.extraSmall and the rest, so the scheme argument is never used. Whatever Shapes a caller passes into the constructor, lookups give material3's defaults, and the doc comment says as much. The fix is to make these per-instance properties that delegate to the instance's shapes field, with full still returning CircleShape. shapeFor then reads scheme.extraSmall and so on.

I use getters rather than copying into stored fields. The value stays tied to the shapes field, and nothing is duplicated. Dropping the companion's @JvmField statics removes the static entry points. Any other callers that use ShapeScheme.small or similar as statics will break and probably need a look. The doc comment needs rewording. A test should build a ShapeScheme with a non-default Shapes and check that shapeFor returns those shapes for ordinals 0 to 4 and CircleShape for 5.